Logging across the app goes through an opaque logger class, a_2, called with single-letter methods (b, c, e) and toggled through a bare field named a. It is hard to tell what level each call logs at. Call sites should use the logging library's readable API, LogUtils, with its level methods and its allow-log switch.

HomeFragment imports com.apkfuns.logutils.a_2 and calls a_2.c for the suspension JSON and a_2.e when the patient lookup fails. Other classes use a_2.b. The app class turns logging off by writing false to a_2.a. From how these are used, b seems to be debug, c info and e error, but the names don't say that. I'll switch to LogUtils and map b to d, c to i and e to e. The messages stay as they are, so output should change only if my reading of the levels is wrong. The global switch becomes LogUtils.configAllowLog, still set to false in UserPribeLioApp.

Some files call the logger by its fully qualified name, such as StarDoctorView and BaseHXChatActivity. In those I'll keep the qualified form and just change the class name. NewMsgNotifyReceiverService's import goes, and its call becomes fully qualified. This has to happen in one pass in every file that touches a_2, including ones I haven't opened yet, or the build breaks. A project-wide search for a_2 will confirm nothing is left. Testing this means checking that it compiles and, with logging turned on, that each message appears at its intended level. With configAllowLog set to false, nothing should print.